The payment-confirmation response model (SendPasswordBean) drops much of what the server returns once a password-confirmed payment completes. AA split-bill details, currency and amount breakdowns (order, discount, lucky and score amounts, plus "hope" numbers), the discount feature list, the app download URL, the service-page flag and the merchant's tenant names all arrive in the response but cannot be read from the parsed object. The result screens need these values to show what was actually paid and to whom. The bean should expose them as read-only properties, with names matching the server's keys.

Today the bean extends Entity and carries a set of existing fields and a toString. The keys the result pages now need have no fields at all, so whatever fills the bean from the response has nowhere to put them. I expect this is reflection-based JSON mapping, which I still want to confirm. That is why the values are lost. The fix is to declare one field per server key and give each a plain getter. Most other response beans in the same effort get the same treatment, for example orderAmount on another bean, status fields on BillDetailBean, detail keys on BillDetailCustomFieldBean and code-named fields on MessContent, so the approach stays consistent across them.

I am adding getters only, with no setters. The fields are filled by parsing and only read by the UI, so setters would just widen the surface. The field names have to match the wire keys exactly, odd-looking ones included: the capitalised AAFuncId, AASaveDataKey and AASaveDataValue, ccurrency next to currency and currencytype, and showSerivePage with its spelling. If I "fix" any of these, that value silently stays null. Everything is a String except features, which is an ArrayList of DiscountBean. I need to check that both imports exist in this file and that DiscountBean has the shape the server sends. I also need to check whether Entity's serialization or the existing toString should cover the new fields. I am leaving toString as it is.

A test should parse a representative response JSON into SendPasswordBean and assert that each getter returns its value. It should include a features array of several entries so the list and its element type are checked, and the capitalised AA keys should be covered as well. A second case, with the keys absent, should confirm the getters return null and that parsing still succeeds.